The booking flight selection screen still gets its bot-manager sensor value from the Akamai library through `com.akamai.botman.a_2.a()`, an entry point with an unclear name. Other booking screens are moving to the library's named call, `CYFMonitor.getSensorData()`. This screen should do the same, so the project uses one consistent call and builds against the current library.

This applies to three requests: the flight quote, the member and non-member price requests, and the session price request. Each must still send a sensor value in the same argument slot, so nothing changes for the backend.

Three request paths in this activity pass the sensor value inline through the fully qualified `com.akamai.botman.a_2.a()`. The first is the flight quote call, `getFlightQuote` with "v1", where the leg depends on `isReturning()`. The second is the price request, which branches on `CxUtils.isSignedIn()` between `requestPrices` and `getNonmemberPrices`, both "v3" with identical arguments. The third is `getPricesWithSession` with "v1". In every one but `getPricesWithSession`, where it comes last, the sensor value sits between the session or bearer arguments and the body or access token. That position is what the service interfaces expect.

The need is consistency with the library's named API. `IbeFlightSummaryActivity` is switching its import from `a_2` to `CYFMonitor` and calling `getSensorData()` in `requestUpsell` and `getPassengerDetails`. This screen should follow suit, or it keeps the only remaining use of the unclear entry point. That use could probably break the build if that entry point goes away.

I am keeping the fully qualified form here rather than adding an import, because this file already calls it that way and the smallest change keeps the diff easy to review. I also considered a small shared helper that all screens call for the sensor value. That would be a bigger refactor across files that other changes already touch directly, so I am not doing it now.

Edge cases:
- Both branches of the signed-in check must be updated. If one is missed, member and non-member pricing behave differently.
- The value is still fetched at call time, so each request gets a fresh reading, just as before.
- Argument order must stay exactly the same.
- I still need to check whether this file imports `a_2` anywhere, and whether other activities still reference it.

A test should pin down two things. First, that each of the four service calls receives the value returned by `getSensorData()` in the sensor parameter. Second, that the signed-in and non-member paths pass the same value. Static access makes this awkward, so at minimum a compile check plus a request-capturing test on the Retrofit layer should confirm the header is present.